DesktopActivity still uses the old support-library FragmentManager and calls a message helper that does not exist, so it does not build with the rest of the AndroidX code. Opening the same web page again should reuse the web view on top of the stack.

Right now showEmptyMessage(int) calls showMessage(messageId, ""), but there is no two-argument overload, so I need one. It will show a toast made of getString(messageId) with the extra text appended, through Methods.showToast(..., false). The FragmentManager import also has to move to androidx.fragment.app, to match the other UI classes that are switching over.

The reuse path in the web-view case looks up the fragment with fragmentManager.findFragmentById(R.id.news_fragment). That returns whatever sits in that container, which is not necessarily the fragment the flipper shows on top. The guard before it already compares the class of intent.getFragment() with AppWebViewFragment. So the cast should apply to the top fragment itself, through getTopFragment(). FragmentCowItemHolder uses the same accessor for the same check, and it probably comes from BaseFragmentActivity, which I still need to confirm. The existing null check on url stays.

A test should check two things. Requesting the URL already on top only calls layout.open(), while a different URL rebuilds the stack. showEmptyMessage should toast just the resource string.